The match row holder compares the match type against the bare number 1000 in three places to spot date rows. That hides what the number means and can drift from the match model's own definition. The check should use the model's named date-row type, with no change in behaviour.

In `MatchHolder`, `match.getTypeMatch()` is compared with the literal 1000 three times. The first check chooses between showing `getStartDate()` as is and the playing and score handling. The second sits in the schedule link's click listener and lets only those rows forward to `MatchHolder.this.onClick`. The third sets `mLnrSchedule` to VISIBLE for those rows and GONE for all others. The literal says nothing about what it marks, and if the model's value ever changed, these checks would quietly disagree with it. The model probably already defines a `Match.DATE_TYPE` for this, since nothing else is meant to change. I still need to confirm that it exists and equals 1000.

I am replacing all three comparisons together. Updating only some would leave the holder mixing two sources for the same value. A local constant in the holder would only duplicate the model's value. The nearby comments still say "type 1000", which stays accurate if the values match. Behaviour should be identical. A test should check that a date-type row shows its start date and a visible, clickable schedule link. It should also check that any other type hides the link and ignores clicks on it.